The sync worker catches one exception type, but the app's API layer and the rest of the app are moving to a single shared RPC error type. As things stand, a signed-out session, a failed request or a lost upload during background sync may not be recognized. That can end the sync badly or skip the retry. The worker should handle API errors the same way the other callers do.

SyncWorker currently imports ApiException from a `remote` package and catches it in three places. In the per-run loop it logs the code and treats a lost session as the end of the sync. In the pull step it returns Result.success() on ErrorCode.UNAUTHENTICATED and otherwise sets retryOnTransient. In syncRun it rethrows unless the code is REQUEST_FAILED, force is false and the local row is still UploadState.CREATED. The other callers (RunCounter, LeaderboardRepository, RunStreamer and the ui3 loaders) are switching from their own ApiException and NetworkException variants to app.dorrivo.auth.RpcException. RpcException itself becomes a RuntimeException, so no checked-exception plumbing gets in the way. If the API probably throws RpcException, the old catches here would never match, and the session and retry logic would be skipped.

I am replacing the import and the three catch clauses rather than adding a second catch next to the old one. Only one error type should exist, and the e.code and e.message uses already match RpcException's fields. An exception rethrown from syncRun's catch still reaches the loop's catch. The events fetch is wrapped in runCatching, so its failures are only logged. I still need to check the ErrorCode constants against RpcException.code. Tests should pin down three things: an UNAUTHENTICATED RpcException during pull gives success, a REQUEST_FAILED one gives a retry, and a non-forced REQUEST_FAILED on a CREATED row goes down the recovery path.